The media adapter base class declares an abstract hook misspelled as gerRightAnimation, and every subclass has to copy that typo to override it. It should be spelled correctly so the API reads properly and new adapters aren't tripped up. While here, drop the duplicated send_time lookup in the answer-list view holder.

MediaFactoryAdapter declares the abstract method gerRightAnimation and calls it when it picks an animation resource: a view type of 0 gets the right animation, anything else gets getLeftAnimation. When the result is 0 it falls back to holder.getAnimationRes(). The name is just a typo, and it sits next to a correctly spelled getLeftAnimation. I'm renaming the declaration, the call site, and the override in ListItemAskOnlineQustionAnswerListAdapter to getRightAnimation. I'm not adding a deprecated alias, because the method is protected and abstract, so every subclass has to pick up the new name anyway.

Other subclasses of MediaFactoryAdapter probably override gerRightAnimation too, and each one needs the same rename or it won't compile. The @Override annotations should surface any I miss. Separately, the view holder constructor assigns send_time from findViewById twice, so I'll drop the second assignment. No behaviour changes: a test only needs to confirm that view type 0 still resolves to R.anim.voice_animation.